The charging battery layout decodes its background images from raw resources but never closes the resource stream it opens. Each redraw or layout refresh can leak a file handle. The stream should always be released after decoding, including when decoding fails.

Right now the bitmap-loading helper in ChargeBattLayout sets inPurgeable and inInputShareable on the options. It opens an InputStream with getResources().openRawResource(resId) and passes it to BitmapFactory.decodeStream. Then it wraps the result in a BitmapDrawable and returns it. The stream is never closed, so every call leaves an open handle on the resource until the garbage collector finalizes it. If this runs often, that can add up.

I'll put the decode and the return inside a try block and close the stream in a finally block, so it is closed on both the normal return and an exception. close() can throw IOException. I'll catch and ignore that, because the bitmap is already decoded and nothing else needs releasing. This needs an import for IOException. I'm using an explicit try/finally rather than try-with-resources, probably because of the project's language level; that still needs checking. A test should confirm the drawable is still produced and the stream is closed afterwards.